The shared activity base class under org.ocpsoft.prettytime is called just "c", which tells readers nothing. Every screen, dialog and adapter that depends on it is hard to follow. Give it a descriptive name so code that takes or extends it reads clearly.

FontAdapter keeps a field of type c and takes a c in its constructor. It hands that activity to DailyCounter and probably uses it elsewhere for billing and inflation. The same single-letter base is extended by MoveActivity, PremiumActivity, DecorActivity, AddedActivity and BaseActivity, and GifDialog holds one too. Nothing about "c" says it is the common sticker-app activity. I'm renaming the class to StickerActivity rather than wrapping it in a new subclass or alias. A wrapper would leave two names for the same thing, and callers could drift between them. The rename changes only the name, not behaviour.

In this adapter, I change the import, the field type and the constructor parameter. All other references across the project must move too: extends clauses, fully qualified names, fields and parameters. The BaseActivity comment still says "as c does" and probably needs a look. Renaming in one place and missing another breaks the build, so a full compile of the app is the real check. A test could also construct FontAdapter with a StickerActivity subclass and confirm it binds fonts as before.